Our UI tests pause by waiting for text that never appears, for example searching a screen for "never" until a timeout runs out, or polling a condition that is always false. That hides the intent and reads like a broken assertion. We want a clear, named way to simply let the app settle for a given time.

In TeenTest, after turning on the curfew lock and again after confirming the code, the test calls AppHost.waitFor(mode, "never", 500). It searches the activity for the word "never" and discards the result, just to run the main loop for 500 ms. Other tests misuse waitFor with a dialog-window supplier, or waitUntil(600) { false }, in the same way. All of these pause the same way but read as a lookup that failed. A settle(ms) helper on AppHost should run the loop for that long and nothing more. Each call site then keeps its own timeout.

Here I replace both pauses with AppHost.settle(500). The assertions afterwards stay unchanged: the lock fragment is found by tag, and waitUntil checks that the lock lifts. The other test classes swap their pauses the same way. In the RedEnvelope and RoomTasks tap helpers I also wait for a click listener before settling. The tests must still pass as before, so settle has to drive the looper at least as long as the old waits did.